The concrete implementation of the SSH profile DAO has the unclear name ProfileSshDao2, which hides that it implements ProfileSshDao. It should be renamed to the conventional interface-plus-_Impl form. The database class that builds the DAO should keep working and keep returning a single shared instance.

Today ProfilesRoomDatabase_Impl imports dao.ProfileSshDao2 and builds it lazily inside a synchronized block, storing it in the profileSshDao field so every caller gets the same instance. The "2" suffix says nothing about what the class is. The database class already follows the _Impl pattern, so ProfileSshDao_Impl is the name a reader would expect. I am renaming the class, moving its file to match, and updating every reference to it. That covers the constructor, the self-references in the insertion and update adapters that call proxyTypeToString through ProfileSshDao_Impl.this, and the parameter types of the static converters. While there, I am also giving those converter parameters clearer names (dao, value).

This is a pure rename. In this file only the import and the constructor call inside the lock change. The lazy, locked creation stays as it is. Other code that might name ProfileSshDao2 directly still needs a search, because anything that misses the rename fails to compile. A test should confirm that the database's profileSshDao accessor returns an instance of ProfileSshDao_Impl, and the same one on repeated calls. It should also round-trip a ServerProfile with and without a proxyType to check that the converters still map values to columns the same way.